Two call bugs need fixing, each with a regression test. First, when an incoming call is rejected, the TURN credentials fetched for that ring stay cached, so my next outgoing call reuses them even though they may be stale. A new call should always work from freshly fetched credentials. Second, when I am the answerer and my screen-share offer collides with the caller's offer, mine is rolled back and never sent again, so the share silently never reaches the other side. After the collision is resolved, my offer should go out again.

Today prefetchIce in CallManager only launches ensureIce and swallows failures. The comment says iceServers stays null on failure so ensureIce can fetch later, which implies a populated iceServers counts as good enough. A rejected ring never goes through a full teardown, so whatever the ring prefetched is still in iceServers when I place my next call. That call then probably skips the fetch and uses credentials issued for a different call, which may have expired. The fix is to set iceServers to null at the start of prefetchIce. Every new call passes through that point, so it covers a rejected ring and any other ending that skips teardown. I could instead clear the cache on the reject path, but then every such path would need its own clearing, and prefetchIce is the one place they all share.

The second bug is in NorritixCallClient's glare handling. When a remote offer arrives while we are in HAVE_LOCAL_OFFER, the caller ignores it and the answerer rolls back its own offer, sets renegotiationPending, and answers. runPendingRenegotiation is only invoked from the setRemoteDescription completion handlers. In the answerer's case, no remote answer to our offer ever arrives, because we withdrew the offer. The pending flag can then sit forever and the share is never offered again. The answerer's setLocalDescription(answer) success handler is the moment the connection returns to stable with the remote description known, so it should call runPendingRenegotiation there. runPendingRenegotiation already checks renegotiationPending, so calling it there is harmless if nothing is pending. I also need to update the comments on renegotiate, runPendingRenegotiation and the glare branch, which still say only a remote answer triggers the retry.

One edge case: the answer's setLocalDescription may succeed while renegotiationPending is false, and then nothing should happen, which the existing guard already handles. Another: if the renegotiated offer collides again, the same path simply repeats.

For the credentials test, I seed the test server's ICE list with a TURN entry whose username is u1. I ring, then wait until CallManager.iceServers shows u1 to prove the prefetch happened, and reject. Then I change the server's username to u2, start a call to Carol, and wait for u2 to appear. Finally I cancel the call and clear the server list so later tests are unaffected. The test has to check that the fresh value shows up, not just that some value does, because the stale u1 would otherwise satisfy a weaker check.

For the share collision I need to count the offers Bob's side receives, so the test Remote gets an AtomicInteger that is bumped on every CALL_OFFER frame before it is handed to the call client. In the new test I accept Bob's call and let him act as caller with a real engine. Once connected, I detach Bob's call so my share offer is received but never answered. That leaves me in HAVE_LOCAL_OFFER, as if a caller had ignored it in a collision. I wait until the counter shows my offer arrived. Then I reattach Bob's engine and have him start his own share, so his offer reaches me mid-glare and wins. The test then asserts the counter rises again, meaning I re-offered after answering. It ends the call and stops Bob's engine.

Alongside these, GroupCallManager's start paths probably should return early when setupMedia has torn the session down, and localVideoTrack should be disposed in stop. Neither is exercised by these tests, though.